Supervisors need to open the casino performance checklist form from the Documents screen, and nothing checks that they can. The checklist entry should be visible there, and tapping it should open the form in a viewer for the supervisor's own organisation.

For a supervisor, the Documents screen comes from the drawer's nav_documents item. It has a checklist section, lin_checklist, with a txt_performance_checklist entry. No test drives that path for a supervisor. So nothing pins whether the section is shown, or whether the tap hands off to a viewer with the right organisation. I still need to read the Documents fragment to see what decides the section's visibility and how it builds the form URL. If it shows the section, or leaves out org_id, based on something other than the logged-in organisation, that is probably the fault to fix there.

The test should log in as sv1 and open Documents through HomesTest.tapDrawer, the same way the drawer tests do. It then asserts that lin_checklist is VISIBLE and clicks the entry. Finally it checks the next started activity: the action must be ACTION_VIEW and the org_id query parameter must equal "1". That parameter is the detail that sends the form to the correct organisation. I should confirm that "1" is sv1's organisation in the stub state.